The generated Dagger factories, including the one providing the `CookieHandler`, refer to `dagger.internal` types by unclear names (`j0_2`, `j_2`, `l0_2`, `p_2`, `f0_2.d`). These probably don't exist in the Dagger runtime, so the code won't build against it and is hard to read. They should use Dagger's real annotation, factory and precondition types.

Right now `CookieModule` carries three annotations, `@j0_2`, `@dagger.internal.j_2` and `@l0_2`. It implements `dagger.internal.p_2<CookieHandler>`. Its static `provideCookieHandler` passes the result of `NetworkModule.INSTANCE.provideCookieHandler(store)` through `dagger.internal.f0_2.d`. From how they are used, these are probably the generated-marker, qualifier-metadata and scope-metadata annotations, the `Factory` interface and the not-null check on a provides result. So I'll name them `DaggerGenerated`, `QualifierMetadata`, `ScopeMetadata`, `Factory` and `Preconditions.checkNotNullFromProvides`.

I could instead define classes with the short names inside `dagger.internal`. That would mean putting my own classes in a package the library owns, and it keeps the meaning hidden. Mapping to the real types is cleaner.

Everything else stays as it is:
- the `Provider<SessionCookieStore>` field
- the `try` around the call
- the `catch` of `CookieProviderException` that returns null

The same rename has to be applied to:
- `GsonModule`, `ApiClientModule`, `ServiceModule`, `RepositoryModule`, `RetrofitModule` and `OkHttpClientModule`, which use fully qualified names
- `ServiceFactory` in `di`, which imports `f0_2` and `p_2` directly, so its imports change too

A test should check that the module compiles against the Dagger runtime. It should also check that `provideCookieHandler` returns the handler built by `NetworkModule`, and that a null result goes through the precondition check.